When the same AWB is assigned to a cart in two separate rows (say one piece first, then more later), unticking one row and pressing Unassign should remove only the ticked row. Today, unassigning one of those rows seems to affect the other row of the same AWB. Split loads are common, so the cart must keep the untouched row and its pieces.

On the build screen, assigning AWB 123-80000001 to CART01 twice gives two rows in listView_build, each with its own checkbox_item_build. The unassign path probably identifies what to remove by AWB number alone, both in the list and in the cart's AWBs array in the build state. If so, one ticked row takes its sibling with it. The fix should key removal on the specific row, meaning its position or its own entry, and not on the AWB number. That way two entries with the same number and different piece counts stay distinct. Matching on number plus pieces looks tempting but would break when both rows carry the same count, so I would rather use the row's own identity. The toast count should then reflect rows actually removed.

The test assigns one piece, then assigns again so that two rows appear. It unticks the second row, unassigns, and expects the toast "1 AWB(s) unassigned from CART01." It then checks the backend's first buildState cart. That cart should hold exactly one AWB whose Pieces is "3", so the unticked row survives with its count intact.